On Netscape-style browsers, the logo rollover in the ToBank4 page and its sibling pages targets a layer called Layer3. That name probably no longer matches the layer holding the logo, so the swap can miss. The rollover should point at the logo's layer, LogoLayer, the same way on every page.

Right now the onmouseover handler passes MM_swapImage a layers path naming Layer3, then document.logo1, the new source ../../../media/logo2.gif, and a trailing '#' argument. With four arguments the loop runs only for i = 0, so only the path choice and the src matter. The first path is used where document.layers exists. Elsewhere it is cut back to document.logo1, so only layer-capable browsers ever use the layer name. If the layer holding the logo is called LogoLayer, which I take to be the layer's current name, the Layer3 reference resolves to nothing there and the swap fails.

The fix is to replace Layer3 with LogoLayer inside the string and keep the Java \\' escaping so the quotes stay valid in the script. The same string is repeated across the sibling HTML classes, and the ShopMenu one uses \\\' escaping, so every copy has to change together. I also need to confirm that the DIV's id or name attribute is actually LogoLayer. A test should assert that the attribute value names LogoLayer and still ends in logo1, matching the IMG name.